In GesturesFrame, calling setGestures with an empty array for a skeleton index leaves the earlier gesture list in place. getGestures then keeps returning stale gestures after a frame reports none. An empty array should clear that index, so getGestures returns null.

Today setGestures returns false for a null array, copies a non-empty array into a new list in detectedGesturesMap, and for an empty array does nothing. The comment there says it skips inserting an empty list to match getGestures. Skipping the insert is fine, but doing nothing at all means a previous list for that skeletonIndex survives. So a caller who sends "no gestures now" still reads the old ones. The simplest fix keeps the existing choice not to store empty lists and removes the entry for that index in the empty branch instead. Storing an empty list would break what getGestures returns for a missing index, so I won't do that. The javadoc needs the same change in wording.

The return value stays true for an empty array and false for null. In FramesTest I'll rename the gestures test and check both orders. After a non-empty set, getGestures returns that list. After a following empty set, it returns null.